The static helpers in the `d_2` utility class have single-letter or near-meaningless names: `L`, `b0`, `h0`, `j`, `o`, `r0`. Callers in rendering effects, the HTML tag tokenizer, text views, action menus and the feedback handler read as opaque calls. Anyone touching those call sites has to open the helper to learn what it does. Please give these helpers names that say what they do and update every caller to match. Behavior must stay exactly the same, so this is purely a readability fix.

Each helper is small and its body makes its purpose plain. `L` logs to "ResponsiveDebug/GridLayout". `b0` lowercases with Locale.ENGLISH and returns "" for null. `h0` opens the asset path held in a BlurCallback and reads it into a byte array, returning null on I/O failure. `j` calls addAll only when both collections are non-null. `o` clears one collection and then refills it, skipping the case where both are the same instance. `r0` returns an int array's length, or 0 when the array is null. Their names give none of this away. The result is that lines like `d_2.o(shadowController.targetViews, list)` in FeedbackHandler or `d_2.b0(tagName.trim())` in TagToken can't be read without jumping to the definition.

I'll rename each one after what it does: `logGridLayout`, `toLowerCaseEnglish`, `readAssetBytes`, `addAll`, `replaceContents` and `lengthOrZero`. I'm considering `replaceContents` over something like `copyInto` because the body clears the target before adding, and the name should warn about that. I'm leaving the bodies, signatures and the existing doc comments alone. Renaming the class itself or moving helpers into better-named utility classes would be a bigger reshuffle, so I'm keeping this to method names only.

These are public static methods, so every call site has to move in the same change. The callers I know of are GlobalLightWithWarpingCanvasEffect, MusicRhythmCardAmbientEffect, TagToken, VFontLimitedTextView, VActionMenuViewInternal and FeedbackHandler. Other files, including any callers of `logGridLayout`, still need a project-wide search, and reflective or string-based references would also need a look. No behavior changes, so a successful compile covers most of the risk. The existing tests should still pass, including the null inputs, the same-instance guard in `replaceContents`, and locale independence under a Turkish default.